Every SQL model's insert method carries its own copy of the same rollback-on-failure and restore-auto-commit cleanup. Each copy is written slightly differently. This cleanup should live in one shared place, so the models stay consistent and the transaction-cleanup behaviour can change in one spot.

In AgentsModelSQL.insert, the catch block sets uid to -1 and logs. It then checks the connection for null, calls rollback, and logs any SQLException from the rollback under the "AgentsModelSQL.insert" prefix. The finally block closes rs and cs, then runs a second null-checked try/catch around setAutoCommit(true), and closes the connection. The other model classes repeat this boilerplate with small differences in layout: the null check sits sometimes inside the try, sometimes outside it, and some use this.logger. SQLConnFactory already has safeClose for resources, so I'm adding safeRollback and safeAutoCommit beside it and calling them from each model.

The behaviour stays the same. A null connection is skipped, and a failure is logged, not thrown, so the finally block still reaches safeClose(connection). The one difference is the log prefix: a rollback or setAutoCommit failure is now logged by SQLConnFactory, not by the calling model. Call order stays as it was. Reset comes before close, and in ApartmentSalesChangeDesignDetailModelSQL reset still comes before the resource closes. A test should check that a null connection is a no-op, that a rollback or setAutoCommit that throws is swallowed and logged, and that insert still returns -1 on failure.